Each generated response adapter builds its own IllegalStateException text whenever a required field is missing or null. The same message is repeated across many adapters and parsers. Reporting a missing required field should go through one place, so the behaviour and message stay consistent and can be changed once for every query and mutation.

In GetContactsByContactCollectionQuery_ResponseAdapter, the GetContactCollectionByEventId and Contact readers fall back with an elvis to throw IllegalStateException("Field … is missing or null") for id and magicLink. The other adapters do the same for url, __typename, userJWT and the rest. The message lives in dozens of copies, and the JsonReader position, which would help diagnosis, is never available to whoever reports the failure. I want one shared helper that takes the reader and the field name and returns Nothing. Returning Nothing lets it sit on the right of an elvis, or after an `if (url == null)` check, and Kotlin still smart-casts the value to non-null.

I'm keeping the same exception type and message text inside the helper so callers and tests that match on them don't break. Every call site needs the import, and each one should pass the field's own name. Optional fields like active and contacts stay nullable and never reach the helper. A test should feed a Contact object without id and check that reading throws IllegalStateException with "Field id is missing or null". A second test should check that a complete payload still parses.